The activity base classes expose helpers whose names do not match what they do. For example, notifyMessage actually opens the social sign-in screen, and dispatch loads SNS settings. Callers such as the profile image screen read misleadingly. The helpers should be named for what they really do, so the code is easier to follow.

In the profile image preference handler, when the Facebook or Twitter entry is tapped and that account is not connected, the code calls notifyMessage(provider). That helper in the preference activity base just forwards to the delegate's signIn, which starts SocialActivity with the "sns" extra. The comment above it even claims the call handles the "not the default account" case, which is wrong: the check is about whether the account is connected. I rename the chain to connectSns in both the delegate and the base class, then fix the comment to say that an unconnected provider gets connected instead of fetched.

The same renaming has to reach every caller: the friend-search fragment, the post screen's Twitter, Facebook and mixi buttons, and the dispatch, recordDate and notifyDate wrappers and the showActivity call in onStop in MyActivity and MyPreferenceActivity. This is a pure rename, so behaviour stays the same. The test that matters is that tapping an unconnected provider still opens SocialActivity, and tapping a connected one still fetches the image.